The class RdsPartitionAnalysis has several local variables that are declared, and sometimes updated, but never read. Examples are a leftover `testvar` at the end of a constructor path, an unused `i` after `eDSPopProp` is computed, a `totalRecruitments` counter, an `eDSParameter` constant, and assorted `tmpsum`, `tmpProduct`, `count` and `ind2` locals. They produce compiler and IDE warnings and mislead readers into thinking these values matter. Please clean them out so the warnings go away and the methods read clearly. Computed results must not change.

As I read the methods, each of these locals is dead. In `calcDistributionOfRecruits`, `totalRecruitments` is summed alongside `distributionOfRecruits[j]` and then dropped when the method returns. `eDSParameter` in `calcEDSRecMat` is set to 1e-5 and never used, because the method only null-checks `dSmoothedRecMat` and copies it. `testvar` and the `int i = 0` before the `break` are leftovers. `tmpsum` in `calcSamplePopulationProportions`, `tmpProduct` in the group-membership setup, `count` next to `countAssistor`, and `ind2` in `incrementcoord` are declared and never touched. None of them has side effects, since each initializer is a literal, so deleting them cannot change behavior.

I only delete declarations that really have no reader. I don't rename other variables, and I don't fold the kept `index`/`ind2` pairs into loop-scoped variables. That would widen the change and make regressions harder to rule out. Care is needed where the same name is live nearby. `tmpProduct` is still declared and used in the method that fills `countAssistor`, so only the copy in the group-membership method goes. Likewise `ind2` stays wherever it is actually read. I should keep the comment about algorithm 2 starting every cell at 1e-5, because it describes `recMat` behavior, not the deleted `eDSParameter`. If that constant was meant to feed smoothing, that would be a separate fix, and the copy-only behavior the doc comment describes is what callers currently get.

Other files may carry similar warnings and can be swept the same way. A test should pin down that the outputs are identical for a fixed input and both algorithm types. That covers `distributionOfRecruits`, `eDSRecMat` (including the null case when `dSmoothedRecMat` is null), `eDSPopProp`, `samplePopulationProportions` and `samplePopulationSizes`. Existing results should match exactly, and a warnings-clean compile confirms the goal.